Generating the HTML docs should not require a header file or an index-contents file. When either path is unset, empty, or points to a missing file, the output should simply leave that text out rather than fail or insert junk.

Right now the generator reads both the header and the index contents straight through FileUtil.fileContents with whatever path it was given. Those strings then go into every entity page and the index page. If FileUtil.fileContents returns null for a missing file, the text "null" probably ends up in the HTML. A null or empty path may also fail inside FileUtil. Either way, both inputs are effectively mandatory, and that is the problem.

I'll add one small private helper in this class that returns an empty string when the path is null or empty, or when the read yields null. Both call sites will go through it. I prefer this to changing FileUtil, since other callers may rely on its current behaviour, which still needs a look. A test should cover four cases: a null path, an empty path and a nonexistent path each produce pages with no stray text, and a real file's contents still appear.